On the receive payment screen, pressing hardware Enter in the input field can generate the QR code twice for a single key press. Submitting from the keyboard also skips the checks that the generate button applies. Keyboard submission should behave exactly like one tap on the button.

Right now the editor action listener fires whenever a non-null event has KEYCODE_ENTER. It does not look at the event's action, so a hardware key press probably arrives as both ACTION_DOWN and ACTION_UP and starts generation twice. The listener also calls generateQrCodeClick() directly. Whatever onClick does for binding.generateQrCode before generating, probably some input validation, is bypassed. I'll accept only ACTION_DOWN for the Enter path. The IME_ACTION_GO path stays as it is, because soft-keyboard actions pass a null event. Returning false still leaves default handling in place.

Instead of copying the button's checks into the listener, I'll route through onClick(binding.generateQrCode). That keeps a single path, so the checks can't drift apart. The sibling activities get the same ACTION_DOWN filter on their Enter handling. A test should pin two things down. One hardware Enter press must produce exactly one generation. Pressing Go with input the button would reject must give the same result as tapping the button.